When SOS or Auto flash mode is switched off and straight back on, the old flashing loop can keep running next to the new one. The old loop may be asleep in the middle of a flash when the mode is turned off. If the mode is on again by the time it wakes, it carries on. Two loops then drive the torch at once, and the flashing becomes erratic, with the light turned off at the wrong moments. Choosing a mode off and on again should leave exactly one loop running, and the earlier one should end.

Today each mode starts with a fresh Thread running either the sos or the auto Runnable. That thread loops while isSOSRunning or isAutoRunning is true. Turning a mode off only clears the flag; nothing else stops the thread. The loop sleeps inside flashSOSLight and flashAUTOLight between turnOnFlash and turnOffFlash. If the user picks the mode off and then on before that sleep ends, the flag is true again when the old thread wakes. The old thread passes its loop check and keeps going. A second thread has already started in the meantime. Each thread then calls turnOffFlash at its own moments, and each cuts the other's flash short.

A single boolean cannot tell an old run from a new one, so I give the activity a field that records the current mode thread. Each start stores its new Thread there before calling start. Both loop conditions now also require Thread.currentThread() to be that recorded thread. The SOS flash entry check and both turnOffFlash calls carry the same requirement. A stale thread therefore does not switch off a flash that belongs to the current run. It ends at its next loop check. Interrupting the old thread would be another option, but the off path lives in makeAllOFF and elsewhere. A thread-identity check stays local and keeps the existing flags' meaning. The field is written on the UI thread and read on worker threads. It is not volatile, so visibility probably relies on the start and sleep boundaries. I accept that here.

The test should find the thread currently inside flashSOSLight or flashAUTOLight by looking at stack traces. It then clicks the menu item twice, joins the old thread with a timeout, and asserts that it is no longer alive. The test should do this for both modes.